The token validation request is written against types and helpers with unclear short names, such as ega, yu, yr and zc. The request base class and sibling requests now use the standard Volley and Gson types. This request should match them so it compiles with the rest of the networking code and reads clearly, while behaving exactly as before.

ValidateRequest is a GET (method 0) that URL-encodes the token into the path. Its response type is built from an anonymous subclass of an unclear type ega, and its parseResponse takes a yr and returns a yu. On an error it wraps the response in an ApiError. Otherwise it returns true with cache info from zc.a. FoodpandaRequest now extends JsonRequest, and its siblings, such as LoginRequest, override parseResponse with NetworkResponse in and Response out. So this override has to take the same signature or it no longer overrides anything. I map the types one to one: TypeToken and getType for the response type, Response.error and Response.success for the results, and HttpHeaderParser.parseCacheHeaders for cache entries.

The helpers it calls appear under different names too: ApiUrls.forgotPasswordUrl, StringUtils.urlEncode and ResponseChecker.isError. I still need to confirm that forgotPasswordUrl builds the same path the old getValidateUrl did, and that isError keeps the old check. Otherwise validation could quietly hit a different endpoint. A test should check three things: an error response gives an ApiError, any other response gives true, and a token with reserved characters comes out encoded in the URL.